Every end-to-end job test repeats the same setup by hand. Each one carries its own Robolectric runner and config annotation (SDK 35, the w411dp-h891dp-xhdpi qualifiers, the host application class). Each one builds its own driver and wraps the whole body in try/finally so the driver gets stopped. Changing the device profile or the teardown means editing every test class, and a test that forgets the finally block can leak the driver into the next test. I want these tests to share one place for runner setup, driver creation and cleanup, so each test body reads as the user journey alone.

Right now CampaignPageJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w411dp-h891dp-xhdpi", application = HostApplication.class) itself. Its single test creates a JobDriver, runs the campaign journey inside try, and calls d.stop() in finally. PushJobTest, WebPageJobTest and CampaignCouponJobTest repeat that same shape, so the duplication is structural, not an accident in one file.

I am adding a common base class, JobTest, in the same package as JobDriver. It carries the runner and config annotations. It exposes a driver field d, created before each test and stopped after each test. JUnit lifecycle methods on the base class are the right place for this. A custom rule is the other option, but subclasses would still need the runner annotation, and the tests already refer to the driver as d. A protected field named d lets the bodies keep their existing calls (d.tapIcon(), d.waitFor, d.server, d.app, d.top()) without edits beyond dedenting. Robolectric's @Config is inherited, so the subclasses can drop their own annotations and the HostApplication import.

Each test drops the local driver and the try/finally and extends JobTest. Classes that still use static helpers such as JobDriver.texts keep that import. WebPageJobTest also passes d into its pageSends helper, and that still works because d is now a field. Other job tests not in this group probably need the same treatment, and I need to check them. One edge case matters: the driver must not be created until Robolectric has set up the application. That means building it in a @Before method, not in a field initializer. Stop has to run in @After even when the test fails, which JUnit guarantees.

There is no new behaviour to pin down. The existing assertions stay as they are, such as the two floors and four products on the campaign page, and exactly one getActivityPage request. They should pass unchanged under the shared setup.